The CID glyph lookup class still uses the old font type names: it takes an AnnotationFilter model, returns GlyphId, and checks for FontProgram. The shared font table types and FontFlags.hasFlag have moved to the newer names, so this class no longer lines up with its siblings. It needs to match the current type names so the CID font path builds and resolves glyphs as before.

Right now CharGlyphLookup's constructor takes an AnnotationFilter. glyphForCode returns a GlyphId. It checks whether the font descriptor is a FontProgram and casts to FontProgram for FontFlags.hasFlag. Around it, the code has moved on. FontFlags.hasFlag now takes a FontSet. CachedFont and TrueTypeFont use FontSet and AbstractKey. CidType0Font casts its provider to Type0Font. So this mapper has to take a Type0Font, return AbstractKey, and test and cast the descriptor against FontSet. Otherwise it will not compile against the renamed types. The CidFontMapper base class probably already declares glyphForCode with AbstractKey and a Type0Font constructor argument; I should confirm that so the override still matches.

The logic itself stays the same. An empty delegate name still gives null. The name is still turned into a number through Int32Helper.findIndex with 515. When the flag is set, that number goes to the char map as a char; otherwise the else branch handles it. This is a plain rename, so there is no new behaviour to design. A test should check that a flagged FontSet descriptor resolves its glyph through getCharMap().lookupGlyph. It should also check that an empty name still returns null.